ImageViewportModel lives under viewingsection.actions, which is the wrong place: it is a core viewport model, not a viewing-section action. It belongs alongside the newer imageviewport2 components, and every consumer should reference it from there so the package structure matches what the class is.

Right now this file, like many others across the viewer (cine playback, tomosynthesis, series generators, events, context menus, imageviewport), imports ImageViewportModel from com.fenvonor.jiveX.viewer.components.viewingsection.actions. The model has little to do with viewing-section actions. Keeping it there muddles the package layout and drags the actions package into code that only needs the viewport model. I am moving the class into com.fenvonor.jiveX.viewer.components.imageviewport2 and updating every import to match.

I am doing a clean move instead of leaving a deprecated subclass or forwarding type in the old package, because a duplicate type would invite confusion between two ImageViewportModel types. That means every reference has to change at once, including any wildcard imports or fully qualified uses elsewhere, which still need a look. Classes in the old package that used the model without an import will need one now. The real check is a clean compile of the whole project with no leftover references to the old location.